The login screens register the device after sign-in by reporting a "deviceVersion" made of the phone model and Android API level. That code calls a device-info method that the utility library no longer offers under that name, so it needs fixing. The server must still get the same model-plus-API-level value.

In PasswordLogin, both device-registration blocks build a JSONObject with deviceType "android" and a deviceVersion of DeviceUtils.getModel() concatenated with DeviceUtils.getSDKVersion(), then POST it to the device endpoint. That getter is probably gone or deprecated in the blankj DeviceUtils version we depend on. Its replacement for the numeric API level is getSDKVersionCode(), so I switch both calls to that. I don't use getSDKVersionName(): that returns the release string rather than the API level number, which would change what the backend stores for every device. The concatenation stays as it is, with no separator, so the reported format matches existing records.

LoginActivity has the same two calls and gets the same fix. I should search the rest of the project for other getSDKVersion() callers, including the new verification-code login screen, which imports DeviceUtils. A test should check that deviceVersion equals the model followed directly by Build.VERSION.SDK_INT.